When a config delay probe cannot get its socket bound to the physical network, the request should never leave the device. Today that is unclear. The probe should give up and report "no tunnel through config" without the request reaching the target. Otherwise the measured delay could come from the wrong path, such as through the tunnel or an unbound socket, and be misleading.

XrayCore.measureConfigDelays takes a list of configs, a timeout and a URL. It reports "no tunnel through config" for a config that cannot carry traffic and "config probe refused" once the target server is gone. What I need to settle is whether it still sends the request when the binder will not put the probe socket on the physical network. I expect to give measureConfigDelays a bindSocket hook that returns whether binding succeeded. If it returns false, the probe should fail with the existing "no tunnel through config" error and not send anything. I prefer failing the probe over falling back to an unbound socket, because a fallback would quietly measure a different route. Elsewhere, VpnChannelTest checks that, once the VPN is started, the timed request and the warm one each bind their own socket.

The test should pin down two things. First, the error text is exactly "no tunnel through config" when bindSocket is { false }. Second, the local HttpServer's request count does not change. For that I count hits in the context handler with a requests field and compare the count before and after the call, while the server is still running.